Several methods in the main activity carry a stray "2" at the end of their names: the ones that place a call, rebuild the local database, reset the post-call extension state, and stop the SIP and IM services. Their own debug messages already log the plain names ("placeCall()", "recreateDb()" and so on), and nearby comments refer to the suffixed names. So logs, comments and code disagree, and searching for a logged name finds nothing. The methods should have the plain names their logs use, with every caller and comment agreeing, and behaviour unchanged.

Four methods in Main have a trailing "2" that means nothing. placeCall2 is final and package-visible. It is called twice from the click handling, once after the malformed-number check and once after the call key is built, and PlaceCallDialogListener also calls it through mainActivity. recreateDb2 is private and is called three times while loading countries and area codes: when either query returns a null cursor, and in the catch block. prepareCallExtension2 is private and runs once during setup and again next to the LoginRunnable thread start, where the display state is reset. stopSipAndIm2 is final and runs from onStop, and only when stopServicesOnStop is set.

The trouble is that each method's first line logs a name without the suffix. So "placeCall()" in the log points to a method that does not exist. The comments are also inconsistent: the one above the call key in Main and the one in PlaceCallDialogListener both mention placeCall2 by name. The suffix reads like a leftover of some earlier arrangement, but nothing in the code explains it. I don't want to guess a reason for it.

I could go the other way and change the log strings to carry the "2", but that bakes a meaningless suffix into the logs and the docs. The log text and the comments already describe what the methods are called conceptually, so the methods should follow them. Before renaming, I need to check that Main has no existing method named placeCall, recreateDb, prepareCallExtension or stopSipAndIm. With no parameters, a clash would fail to compile or quietly collide. I haven't confirmed this yet, so it needs a look across Main and any superclass methods.

The edge cases are about references the compiler won't catch. Android can bind handlers by name from layout XML through android:onClick. None of these methods takes a View, so they are unlikely to be wired that way, but I'll search resources and manifests for the old names anyway. Reflection or string-based lookup is another possibility I should rule out with a project-wide search for each suffixed name, including the bare word "2" variants in comments. placeCall2 and stopSipAndIm2 are not private, so other classes may call them. PlaceCallDialogListener is one caller of placeCall2, and I'll update both its call and its comment. Whether anything outside Main calls stopSipAndIm2 still needs checking.

Everything else stays as it is. The bodies are untouched, including how placeCall derives the last dialed number from the part of callKey before the first underscore. The progress dialog is still shown just before the call is placed, the guard on stopServicesOnStop in onStop is unchanged, and so is the query order in the country loading. The only non-code edits are the two comments that name placeCall2, which should say placeCall.

A test can't easily pin down a rename, so the checks are mostly structural. The project must compile with no remaining reference to any suffixed name. Placing a call, whether from the dial button path, the favourites dialog path through PlaceCallDialogListener, or the path after the malformed-number check, should still show the connecting dialog and log "placeCall()". Forcing a null cursor should still log "recreateDb()" and retry the query. Leaving the activity with stopServicesOnStop true should still log "stopSipAndIm()". The log output should be exactly what it was before, and that is the point.